The End City treasure loot pool is meant to offer an enchanted book carrying one of the mod's enchantments. On the NeoForge side it has no way to get at the mod's enchantments to choose from, so the book pool cannot be built. Every mod enchantment should be eligible, and newly added ones should be included automatically.

ModEnchantments currently declares the enchantments only as individual ResourceKey constants: ENDERSTEP, RIFT_RECOVERY, BLINKING and DRACONIC_EFFICIENCY. Each is made by key() in the mod's namespace. Nothing collects them, so the loot handler has nothing to iterate. It still calls ENCHANTMENTS.getEntries() and entry.get(), as if there were a deferred register, and that does not fit enchantments defined by data-driven keys. I am adding an immutable List.of the four keys as ENCHANTMENTS. The handler can then loop over the keys, look each one up in the enchantment registry from the event, and pass whatever resolves to withEnchantment.

A plain list of keys is better than a registry-backed collection. The keys are only resolved against the event's registries at load time. A key with no datapack entry is skipped through ifPresent instead of failing. The list is written by hand, so each new key has to be appended to it. The test should check that END_CITY_TREASURE alone receives the named book pool and that only the mod's enchantments can appear on the book.